The ReceiptPrintDependencies constructor validates its five arguments through an unclear helper, k_2.f from Su, which hides what the check does. It should call the standard Kotlin not-null parameter check by its real name, so the intent is plain and matches other classes making the same cleanup.

Right now the constructor runs each of reportDataSource, appSetting, accurateModule, serverModule and receiptDesign through k_2.f, labelled with the parameter name, before assigning any field. The name k_2.f says nothing about what it does, though the call pattern suggests a not-null parameter guard. I want to replace each call with Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. I am not defining a local wrapper, because the same swap is going into ModuleBundle, EmailOtpRequestHandler, PrinterServiceRepository, ApiCallReporter and SetupViewModel, and one well-known call reads better than a new alias.

The order of checks and the labels stay as they are, and all checks still run before any field is set. It is worth confirming that k_2.f really has the same semantics, meaning it throws on null with the parameter name, and whether the exception type matches. A test should pass null for each argument in turn, expect the failure to name that parameter, and check that non-null arguments are stored unchanged.